The same long conversion from a `Wallet` flow record into the row the wallet list adapter binds is copied into three screens: wallet detail money flow, points detail and shared value. They should share one conversion, so a change to the row layout happens in one place and cannot drift.

Today `WalletDetailActivity.loadMoneyList`, `IntegralDetailFragment.loadPointList` and `SharedValueActivity.loadSharedValues` each map every `Wallet` into a `WalletRecordX`. They call the seventeen-argument constructor inline. They fill in `cash`, `cost`, `createTime`, `isout`, `payCode` and `typeName`, and give zeros and empty strings for the rest. The three copies are identical now, but nothing keeps them that way, and the positional arguments are easy to misorder.

I'll put a single extension, `Wallet.toRecord()`, next to `WalletAdapter`, since it produces exactly the row that adapter binds. Each screen then maps with `it.toRecord()` and stops importing `WalletRecordX`. I prefer this to a secondary constructor on `WalletRecordX`, because the mapping belongs with the view row, not with the pojo. The null-safe `?.map` and the page-1 `setData` branch stay as they are. Since the arguments are carried over unchanged, behaviour should be identical. A test can render each list with a sample `Wallet` and check that type name, cost and in/out direction show as before.